Submitting a daily voucher fails quietly when a field value contains an apostrophe. An account name such as "O'Neil" is built straight into the statements that insert or update the voucher records, so the statement breaks. The error is only printed, and the workflow carries on as if the save had worked, which leaves voucher data missing or inconsistent. Values with apostrophes should be stored and updated correctly. If writing the voucher data does fail, the user should get a clear error ("当日凭证信息录入错误") instead of a flow that silently moves on.

In `DeleteTransMatch`, the insert and update text is put together by joining pool values into literal strings. In the quoted branches, a value goes between single quotes as-is, unless `null2null` turns it into "null", in which case it goes in bare. The same happens to `old_tranno` in the `TRANNO = '...'` clause of the `B_WF_VOUMNG` update. Any apostrophe inside a value ends the literal early, and the database rejects the statement. Both execution blocks catch `Exception`, call `printStackTrace()` and then go on to set up the next `ControlAdapter`. So the failure never reaches the user, and the flow advances with the record unsaved.

I want two things. First, a small helper that doubles single quotes, applied wherever a pool value is wrapped in quotes: the insert values list, the `COLUMN='value'` update form, and `old_tranno` when it comes from the pool. Values given with a leading "=" are expressions written by whoever configured the step, not user data, so I leave them alone. Second, both catch blocks should throw `EngineBaseRuntimeException` with the message "当日凭证信息录入错误" after logging, so a failed write stops the step. Moving the whole class to bound parameters would be the larger cleanup. But the statement text is handed to the persistence layer as a plain string through `ControlAdapter`, and I'd need to check whether that path can take parameters at all. Doubling quotes fits the existing string-building and changes nothing else.

Edge cases. The helper calls `replaceAll` on its argument, so it must only ever get the result of `null2null`, which returns "null" for a missing value and so never passes a real null. In the quoted branches the "null" check still runs before quoting, so true nulls keep going in unquoted. For `old_tranno`, a missing value still ends up as the text 'null', which is how it behaves today. The unquoted update branch currently casts with `(String) pool.get(...)`. That probably throws if the pool holds a non-String, so I switch it to `null2null` like the other branches, without escaping, because those values are not wrapped in quotes.

The integration test for the daily voucher flow should submit a voucher whose `acctname` contains an apostrophe, "O'Neil". It should then assert that the flow still returns the normal hand-off message to the review step, and that the list page still loads.